The reading-history screen in the "my comics" area no longer lines up with the comic-mark contract that it and the other mark fragments share. Its view callbacks still carry older names, so the fragment no longer matches the interface it claims to implement. Results may also fail to reach it: history loading, clearing a comic's flag, loading indicators. I want the history fragment to answer exactly the callbacks the contract defines, in step with the sibling fragments. The list should still refresh after a delete. Its comments should name the callbacks that now deliver results.

Right now MyComicHistoryFragment implements ComicMarkContract.ComicMarkView with showHistory, onItemDeleted, onBatchDeleted, onFailure, onLoadStart and onLoadEnd. The contract's view now declares showMarks, showDownloadedComics, onComicRemoved, onFlagCleared and onChaptersDeleted. The loading pair is probably expected as showLoading and hideLoading from MvpView, but I still need to check that. With the old names, the @Override annotations no longer match anything and the abstract methods stay unimplemented. MyComicMarkFragment and ComicMarkFragment move to the same names, so I follow that mapping rather than keeping private aliases. The mapping is showHistory to showDownloadedComics, onItemDeleted to onFlagCleared, onBatchDeleted to onChaptersDeleted, onFailure to onComicRemoved, and the load start and end hooks to showLoading and hideLoading.

The behaviour of each body stays as it is. showDownloadedComics still clears historyList and refills it in place, so the adapter keeps the reference it was built with. onFlagCleared still calls reloadHistory. The long-press delete calls clearComicFlag, and the contract's model hands back the cleared comic id, so onFlagCleared is the right hook for the reload. onChaptersDeleted, onComicRemoved and the loading hooks stay empty here. This screen never calls deleteChapters or removeComicByKey. reloadHistory probably asks the presenter for loadDownloadedComics, and I should confirm that its result is routed to showDownloadedComics. The comments above reloadHistory, in initView and in the delete dialog name the old callbacks, so I update them to match. Otherwise the next reader looks for methods that no longer exist.

A test should pin down two things. A list delivered through showDownloadedComics has to appear in the adapter without the adapter being rebuilt. And onFlagCleared has to trigger a fresh load, so positions are rebuilt after each delete. Beyond that, the project needs to compile against the contract, with every view method overridden.